In CamConfig, the picture size, frame size and aspect ratio values live in two places: static constants and getters that return their own literals. Changing one value needs two edits, and they can drift apart. Make each constant the single source of truth.

Today CamConfig declares ASPECT_RATIO, MAX_PICTURE_SIDE and MAX_FRAME_SIDE as static finals. But getAspectRatio, getMaxPictureSide and getMaxFrameSide return their own literals: 4.0 / 3.0, 3200 and 640. A comment warns that a changed value must be edited in both places, which documents the duplication instead of removing it. The values match right now, so nothing is broken yet. The risk is that a future edit to one copy silently changes behaviour depending on which path a caller uses.

I'll have each getter return its constant and delete the warning comment, since it no longer applies. I'm keeping the getters instead of replacing them with direct constant reads. They are non-static instance methods in an abstract class, so subclasses may override them. Other code in the project probably calls them too, which I still need to check. Behaviour stays the same because the values are identical. A test only needs to pin down that each getter returns its matching constant.